Signing in with an account that has no phones crashes instead of opening the dashboard, and a failed passport access-token request can also crash login. An account with an empty phone list should sign in normally and reach the dashboard. A token request that returns nothing should not bring the app down, so these users can use the app.

In the status check, the code reads the phone list from the login client details and tests `userPhones.get(0).getPhoneStatusId()` in the second half of an OR. The first half guards with `1 == userPhones.size()`, but the second half does not. With an empty list, the first half is false, so evaluation reaches `get(0)` and throws. I'll guard that branch with `!userPhones.isEmpty()`. That keeps the existing meaning: 6 when a single phone has status 21 or the first phone has status 1, otherwise 0. I'm not restructuring the check into an early empty-list return, because the current expression reads fine once guarded. Empty lists now fall through to 0.

In the access-token lookup, `HttpHelper.doGet` can probably return null on failure. `new JSONObject(res)` is only inside a catch for JSONException, so a null there may not be handled. I'll skip parsing when `res` is null, which leaves `accessToken` as it was. Callers should probably be checked for how they treat a missing token. The test should configure an account with an empty "phone" array, sign in, and assert that the dashboard shows the user's name. It should then restore the phones so other tests are unaffected.